The user certificate viewer activity refers to layout views and string resources by raw integer literals. Examples are 2131296352 for a tab button and 2131755196 for the certificate decode error text. Nobody reading the code can tell which button or message is meant. Any regeneration of the resource table would also leave these numbers silently pointing at the wrong resources. I want every resource reference in this activity to use the app's symbolic resource identifiers. The behaviour must stay exactly as it is today. The same cleanup is happening across sibling activities so the codebase reads consistently.

Today ElviRioUserCertActivity compares `viewId` in its click handler against bare integers. These decide between the two tabs, the output button, the confirm button, the close and app-information buttons, and the help button. The activity also passes raw integers to `getString`, `findViewById`, `bundle.putInt`, and the `titleText` field. In `getNotAfterForCertificateHistory` it matches `item.itemCode` against 2131755101 to find the expiry row. The logic itself is fine. The problem is that these numbers are only meaningful against one particular generated resource table, and none of them say what they stand for.

The fix is to import the app's generated `R` class, `jp.go.pelvevo.mobile.R`, and replace each literal with its named field. The mapping is as follows. The tab ids become `cert_view_tab_base` and `cert_view_tab_detail`. The buttons become `cert_view_output_but`, `cert_view_confirm_but`, `cert_view_close`, `app_information_button`, and `help_button`. The content title view is `view_cert_content_title`. The strings are `title_cert_type`, `jpki_msg_cert_type`, `cancel_button`, `jpki_error_file_select`, `jpki_error_cert_dec`, `title_cert_usersign`, `title_cert_userauth`, and `cert_view_not_after`. I'm keeping the literal-to-name mapping exact rather than choosing names that merely look plausible. A wrong pairing would compile and only show up as a wrong label or a dead button at runtime. The other option would be a local table of named constants holding the same integers. That still ties the code to specific values and duplicates what `R` already provides, so using `R` directly is the better choice.

There are a few spots to watch. The `if/else if` chain on `viewId` only works because the ids are distinct, and the `R.id` fields keep that true, so the chain is unchanged. The comparison `item.itemCode == R.string.cert_view_not_after` depends on the certificate decoder filling `itemCode` with that same string resource id. That probably holds because the decoder builds items from the same `R`, but I should confirm how `CertDetailItem.itemCode` is set. Otherwise the expiry lookup would fall through to the error with detail code 5. The title put into the bundle under "JPKI_GET_CERT_TYPE_TITLE" stays a resource id passed through `putInt`, while the message and button text stay resolved strings. Only the source of the id changes. `titleText` is still assigned before `super.onCreate`, which the base class relies on.

The same substitution is being applied to sibling activities, among them ICCardSetOrderActivity, CreateRevokeSignActivity, and ChangePasswordActivity. Each gets the same `R` import and named ids such as `button_bottom`, `button_cancel`, and `failed_load_cert`. Those are handled in their own files. For this activity the only structural addition is the import. Every other line keeps its control flow and its error codes, such as 56 and 57 with major 100 and the various detail values.

One thing to check is that every name I use actually exists in the project's resource files. In particular, `cert_view_confirm_but`, `view_cert_content_title`, and `jpki_error_file_select` must resolve to the intended layouts and string entries. A missing name fails at compile time, which is an improvement over the current silent mismatch risk.

Tests should pin down the following behaviour. Tapping each of the two tabs switches the fragment display to index 0 or 1. The output button starts the file chooser with request 23. Confirm issues command 25. Close and app information both finish with command 12. Help opens the "ee_cert" page. Decoding a certificate of type 3 sets the history type "S" and the user-sign title, and type 2 sets "A" and the user-auth title. The not-after lookup still finds the expiry item and parses it, and a missing item still produces the decode error with detail code 5.